The fake Mule server used in tests takes core extensions but never starts or stops them. Its start and stop only touch the deployment service. Extensions such as clustering therefore sit idle during tests. The server should run its core extensions' lifecycle together with its own.

Right now FakeMuleServer.start() only calls deploymentService.start(), and stop() only calls deploymentService.stop(). The coreExtensions it holds are kept but never started or stopped. Any extension a test passes in, probably including a cluster extension, so never initialises. Its resources also stay alive after the server goes down. The fix is to drive each MuleCoreExtension's start and stop from the server's own lifecycle. I start the extensions before the deployment service, because deployments may depend on them. I stop them after the deployment service, so apps are undeployed while the extensions are still up. That mirrors the order of startup and shutdown.

A simple forEach is enough for now. Whether start or stop on an extension throws a checked exception needs a look. If it does, a method reference won't compile and the call needs wrapping. There is no rollback when one extension fails partway. A test should check the call order: extensions start before deployment and stop after it. The header comment should also mention this lifecycle.